RouteLauncher sits as a nested member of the Navigation class in the router package. Every caller has to reach it through Navigation, which ties unrelated modules to that class. Callers should instead reach RouteLauncher through a standalone launcher package, so route launching can be used and changed apart from Navigation.

Right now this insert-card view imports com.dorvinia.lizhifm.common.base.router.Navigation.RouteLauncher, which is the nested class. Other callers either use that import or write Navigation.RouteLauncher.openPage, openPageByLong and openPageM in full. One caller also reaches a static helper directly, Navigation.startTelAuth. Because RouteLauncher is moving to com.dorvinia.lizhifm.common.base.router.launcher, every import has to be rewritten. I am keeping the simple name RouteLauncher, so call sites that already use the bare name need no edits. For this file, that means swapping one import and nothing else.

Leaving a forwarding nested class inside Navigation would spare the mass edit, but it would keep the coupling I am trying to remove. The new import goes at the top of the block rather than in sorted order. That is odd but harmless. I still need to check startTelAuth: the account-security caller will call RouteLauncher.startTelAuth, so that method has to exist on the moved class. The real test is a full compile across every module, with no Navigation.RouteLauncher references left behind.